The no-deposit bonus screen is out of step with the shared base activities. Its theme override uses a method name the base class does not declare under that name. Its back handling also looks up the fragment under an outdated container id. The screen should keep the ndb2022 theme and handle back correctly when a TicketPromptFragment is showing.

NoDepositBonusActivity2 overrides getThemeId() to return R.style.AppTheme_ndb2022. Probably the base activity now exposes the theme hook as getThemeResId(). The sibling InvestmentsDashboardAct is also being moved to override getThemeResId(). So I rename the override, so that it still compiles and actually supplies the theme. That is better than adding a bridging method in the base class. The onBackPressed check calls findFragmentById(R.id.topontainer). That id looks like a typo or a stale container. InternalTransferActivity is also switching to R.id.content_frame, so the fragments are probably hosted there now. With the wrong id the lookup likely returns null, and the TicketPromptFragment branch would never run.

I point the lookup at R.id.content_frame and leave the rest of the back behaviour alone. When a ticket prompt is showing, the screen still relaunches itself with CLEAR_TOP and NEW_TASK. I still need to confirm that the base class attaches fragments to content_frame in this layout. A test should show TicketPromptFragment, press back, and assert the relaunch. Another test should check that back with a different fragment falls through to the default handling.